The ESC/POS print path in the Bluetooth printer view model sits behind a misspelled method name that reads like "escPost" rather than "ESC/POS". It should be named correctly so the code matches the protocol it serves and is easier to find and maintain.

In `print`, the `when` on `printer.protocol` sends `PrinterProtocol.ESC_POS` to `escPostPrinter`. The stray "t" makes the name read like "post" rather than "POS". The neighbouring branches route to `zebraPrinter` and `printZPCL`, so the misspelling stands out. A search for "escPosPrinter" also misses this method. The body connects, emits `BtPMEvents.Status.Connecting`, and so on; none of that needs to change. This is a pure rename to `escPosPrinter`, with the call site in `print` updated to match.

Because the function is `internal`, callers elsewhere in the same module could reference it, tests in particular. I still need to check that, but from what I know nothing outside this file calls it, so only the `when` branch changes. Behaviour is the same either way. Existing tests that cover ESC/POS printing should pass unchanged, and any test that calls the method by name needs the new spelling.